In the login screen's view setup, every `findViewById` result is cast explicitly to EditText, ProgressBar, RelativeLayout, TextView or Button. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. Clean them up so the login view binding is shorter and warning-free. Behaviour must stay exactly the same.

Today `setViews` in `LoginActivity` binds the mobile and password fields, the progress bar, the status layout and status text, and the submit and forgot-password buttons. Each binding goes through an explicit cast on `findViewById`. Since `AppCompatActivity.findViewById` is declared as `<T extends View> T`, the compiler already infers the type from the field or local variable being assigned, so every cast is noise and gets flagged as redundant. I simply drop the casts and leave the assignments, IDs and click listeners untouched.

Type safety does not change. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does with the explicit cast. The inference depends on the declared types of `mUserMobileEt`, `mPasswordEt` and the other fields, so those declarations need to stay as they are. I also want to confirm the project's compile SDK and support library are new enough to offer the generic signature. Otherwise the build breaks. There is no new logic to test, so building cleanly and opening the login screen without a crash is enough.